On a small phone (about 360 by 640 dp), with the ad banner taking its room below the map, the column of map controls on the route finder and voice screens has to fit. Every control, down to the traffic toggle, should show whole on the screen, and a real tap on it should work. Tapping traffic should turn the traffic layer on. On the route finder, pressing "use my location" after a route is drawn should make the GPS fix the start of the route. The route should be fetched again from there, and the origin field should show the fix's address.

The route finder test already has helpers I can reuse: start(), search(), idleUntil(), features(), addressOf() and the LOUVRE and EIFFEL_TOWER points. Its existing checks cover style and traffic state, but only in the default configuration. Nothing checks that the controls fit a small screen once the banner is in place. Nothing checks that imgCurrentLocSearch reroutes rather than only changing a field. Part of the work may be in the layouts, which still need a look. The tests are what pin the behaviour down.

For "use my location", asserting that originPoint equals the fix is not enough, because the field can change without a new route. So I give the fix at the Eiffel Tower and search Louvre to Notre-Dame. I wait for navigationButton to be enabled and confirm that the route starts at LOUVRE. I read that start from the first feature's LineString in the NavigationMapRoute.ROUTE_SOURCE_ID source. After the click, originPoint must be the fix. I idle until the drawn route's first coordinate becomes EIFFEL_TOWER. Then I check that originAddressView shows addressOf the fix.

For the small screen, I use the w360dp-h640dp qualifier and native graphics mode. Native mode measures label text as a device would, so the controls take their real height. I also call ApplicationClassTest.awaitAdConfig() first so the banner really claims its space. A shared helper in MapTestSupport checks each id. It passes only if getGlobalVisibleRect returns true and the visible rectangle equals the view's full width and height. A control that is clipped or off screen fails, and the message names the resource. The helper then taps the centre of the last rectangle through the decor view rather than calling performClick. That way the touch goes through real hit-testing, and an overlapping view would catch it. Since a view's click is posted, it idles the main looper afterwards. I pass imgTraffic last, so the tap lands on traffic, and the assertion is that trafficPlugin becomes visible.

The voice screen gets the same test. Its list starts with imgVoice instead of imgCurrentLocSearch. It waits until trafficPlugin is non-null before tapping, because the plugin exists only once the map style has loaded. That test class also needs the R, ApplicationClassTest, GraphicsMode and assertTrue imports.